QuadrilateralDetector does not compile against the real ZXing library. It imports MathUtils and BitMatrix from packages that are not ZXing's, and it reads fields such as width, height, x and y directly, but ZXing exposes these only through accessor methods. The detector should build and run on ZXing's own BitMatrix and ResultPoint, and tests should show that it finds corners and fails cleanly.

Right now the class pulls MathUtils from com.welsalia.common and BitMatrix from a bare matrix package. It reads image.width and image.height in both constructors, and v.x, z.y and similar fields when it builds the final corner points. ZXing's BitMatrix keeps width and height private and offers getWidth() and getHeight(). ResultPoint likewise offers getX() and getY(). Against the real library these field reads will not compile. The fix is to point the imports at com.google.zxing.common.detector.MathUtils and com.google.zxing.common.BitMatrix and to switch every field read to the getters. I could wrap ZXing's types in a local adapter that exposes the old fields, but that keeps a second matrix type alive for no gain. Using ZXing's API directly is simpler. The corner arithmetic and the borders stay as they are. Only the data access changes. The remainder of the file, and any callers that build the old BitMatrix, probably need the same treatment, so I still need to check them.

A test should pin down two things. First, a 40x40 black region set at (20,35) in a 100x100 matrix should give four corners, each within about 1.5 pixels of the square's real corners. Second, NotFoundException should be thrown for an all-white matrix. It should also be thrown when the start point sits so close to an edge that the initial rectangle falls outside the image, for example x=3 or y=96 with initRes 10.